The club flow's "screen to show on cancel" setting is named inconsistently. It is set through a setter call on `ClubFlowManager`, but the slider launcher takes a parameter called `prefsKeyToShowOnCancel`. Both should use one idiomatic name, so callers can clearly see that they configure the same thing.

Right now `onClickClub` calls `ClubFlowManager.setScreenToShowOnCancel(...)` with "prefs.key.show.current.booking". Later, in the non-renewal branch, it passes the same string to `startClubSliderActivity` under the named argument `prefsKeyToShowOnCancel`. It is one concept under two names, and the explicit setter reads like Java-style code in Kotlin. I plan to expose it as a Kotlin property, `ClubFlowManager.screenToShowOnCancel`, and rename the slider's parameter to `screenToShowOnCancel` so the call sites match. A plain property assignment keeps the stored value the same and only changes the access syntax. I'm keeping the string value as it is, because it probably serves as a preferences key elsewhere.

The other edits belong in `ClubFlowManager`, which needs the property in place of the setter. `startClubSliderActivity` needs its signature renamed. Every other caller that uses the old setter or the old named argument needs updating, and I still need to search for them. Behaviour should not change: the loyalty-renewal branch and the loading and failure handling stay as they are. A test could check that after `onClickClub` runs, `ClubFlowManager.screenToShowOnCancel` holds "prefs.key.show.current.booking" in both branches.